When postCmtSlfSignInfo is called with files, the files are never actually sent. The request goes out without them, so self-sign info uploads lose their attachments. The files handed to this call should reach the server with the request.

Today postCmtSlfSignInfo builds the set with buildRequest, passes the list to setFiles and posts it. It never calls setMulti, so the set keeps whatever multi value a new XNetSet starts with. The cause of the bug is that xNet attaches files only for multipart requests. That starting value is probably not multipart, since the attachments go missing. I should still confirm that in XNetSet and in how reqPost branches. The fix is to mark this request as multipart explicitly before posting it. I don't want to rely on the default or change it, because other callers of buildRequest would feel that change.

The files list still goes to setFiles exactly as given, null or empty included. So I need to check how a multipart post behaves with no parts beyond the JSON body. The doc comment should now say the request goes as multipart. A test should post with one file and assert the set is multi and the file arrives. It should also cover a null list and an empty list.